The helper that wires a peak-measure observer to its fragment uses opaque short-named types (z0.o_2, z0.j_2, z0.p_2) and a cryptic method call f. It should use the standard AndroidX lifecycle LiveData, LifecycleOwner and Observer API, so the code is readable and stays consistent with the other observers.

Today PeakMeasureObservers takes a PeakMeasureF fragment, an index, a z0.o_2 live value and a z0.j_2 owner. It builds a PeakMeasureObserver typed as z0.p_2 and registers it through liveData.f(owner, observer). Nobody can tell what those names mean without tracing them. Other classes, such as CycleTextObserver and ReviewObserver, are moving from implementing p_2 with a method a to implementing androidx.lifecycle.Observer with onChanged. The PeakMeasureF fragment also stops importing z0.o_2. Keeping this helper on the old types would break once those types are no longer used.

I'm switching the parameters to LiveData and LifecycleOwner, typing the observer as Observer, and calling observe. Registration then stays tied to the owner's lifecycle. PeakMeasureObserver itself probably needs to implement Observer with onChanged, so it still needs a look. Callers that pass the fragment's view lifecycle owner should still compile. A test should confirm that an emitted value reaches the fragment handler for the given index while the owner is active.